When someone picks photos and none of them can be decoded, the picture chooser carries on as if it had frames and starts scaling nothing. It should treat this like an empty selection: tell the user to select at least one photo and reopen the picker.

Right now the guard only checks `uris.length < 1` before the loop. An empty selection shows the "Please Select at least 1 Photo" toast, dismisses `progressDialog`, calls `getImages()` and returns. A selection where every picture fails to decode gets past that guard. Each failure is only logged and its stack trace printed in the catch, and the code then goes on to the one-at-a-time ffmpeg scaling chain. That chain probably has no frame to start from, so the dialog is likely left hanging. The real count that matters is `len`, which I believe counts the pictures that decoded inside the loop.

So I am moving the same guard below the loop and testing `len < 1`. That one check covers both an empty array and an all-failed selection, and the toast and re-pick stay the same, so there is no second branch to keep in sync. A mixed selection still goes ahead with just the pictures that decoded. A test should feed only undecodable images and check that the toast appears and the picker reopens.